CSMasterConfig's debug flag does not reflect what the caller passed to setDebug. Both isDebug() and toString() report a debug value held by the HTTP client instead. The config object should report its own debug setting consistently, so that callers reading it, and its logged description, see the value they configured.

Right now isDebug() logs and returns CSMasterHttp.isDebug. toString() also prints CSMasterHttp.isDebug. The class has its own isDebug field, which setDebug writes, but nothing in these methods reads it. So a config built with setDebug(true) can still report false, or the reverse, depending on the HTTP class's static. The getter's doc comment even says it reads the other value. The fix is to make both the getter and toString read the instance field. That also drops the import of CSMasterHttp, which the entity class no longer uses. I keep the error-level log on each call as it is, and I update the comment to match.

Code elsewhere that expects config.isDebug() to mirror the HTTP static needs a look. If the HTTP layer depends on that flag, it probably has to be set from the config explicitly. A test should pin down that setDebug(true) then isDebug() returns true whatever CSMasterHttp.isDebug holds, and that toString shows the same value.